The display helpers in the foundation utils package are being consolidated so that screen, frame and density lookups live under a single utility class. BtPayChannelDialog still calls the old helper for the screen height and display frame when sizing itself. It has to move to the consolidated class so it keeps compiling and computes the same height as before.

Today the dialog sets its height to 192 plus half the screen height plus the top of the display frame. Both lookups go through DensityUtil, and the dialog casts the context to Activity for the screen-height call. The foundation utilities are moving to DisplayUtils, and sibling dialogs like FullScreenDialog and PreSellCancelOrderDialog are switching over at the same time. So this file needs the import and the two call sites pointed at DisplayUtils.getScreenHeight and DisplayUtils.getDisplayFrame. I am not adding a local wrapper or a compatibility shim, because every caller is moving directly and a second path would only spread the split.

The arithmetic, the Activity cast and the setWindowSize call with WRAP_CONTENT stay as they are, so the existing comment and its 1212 example still hold. I still need to confirm that DisplayUtils.getDisplayFrame keeps the same signature and returns the same frame. A quick check should size the dialog on a known screen and assert that the height matches the old formula.